Smart-notify detection events ("type 1" messages) currently do nothing but log that no check is configured. They should run the detections mapped to their event, and those detections need the extra information the event message carries. Today the batch detection entry point always passes no extra info.

`DetectTaskManager.startDetections(names, listener, detectFlag)` runs each name on `mWorker`. For each one it calls `runDetection(name, detectFlag, null)` and posts the begin and complete callbacks to the listener, and after the loop it posts the finished callback once. The third argument of `runDetection` is clearly meant for extra information, but this batch path hard-codes null. The smart notify service wants to run an event's detection items with the message's extra info attached, so it cannot use this entry point as it stands.

I'll add an overload that also takes `extraInfo` and have the existing three-argument method delegate to it with null. That way current callers keep the null-extra behaviour and the worker loop stays in one place. The alternative is to have the service loop over `runDetection` itself, but that would duplicate the listener sequencing. Null extra info has to stay valid, because the service passes null when the message is missing or not an `InstantMessage`. A test should check that an event with extra info reaches its detection with that value and that a notification follows when a fault is found.